The binding classes are misnamed. ReplaceActivity's screen, with a container, a back button, a tab row and a pager, is typed as a "Main" binding. AlbumAddFragment's list screen uses a "HomePrivacy" binding. Each binding should be named after the screen it serves, so readers aren't misled about which layout a class backs.

ReplaceActivity extends BaseActivity parameterised with AbstractMainBinding. That binding holds a StkRelativeLayout container, an ImageView ivBack, a TabLayout and a ViewPager, and its doc even calls ivBack "an icon" rather than a back button. AlbumAddFragment likewise binds through HomePrivacyBindingBase, which holds one StkRecycleView. Nothing is functionally wrong. The names just point at other screens, which makes it easy to reuse or edit the wrong binding.

I'll rename the pairs to AbstractReplaceBinding/ReplaceBinding and AlbumAddBindingBase/AlbumAddBinding. The fields, constructor arguments and the mapBindings slot counts stay as they are. In this file that means updating the import and the generic type argument. I'd rather not add new classes beside the old ones, because duplicates would drift. Any other references to the old names, such as factories that instantiate MainBinding or HomePrivacyBinding, still need a look. The test is a compile of all users plus a check that both screens still inflate and find their views.